Two answer-search problems. When a second question is asked while the first is still being looked up, the cancelled first search seems to disturb the option counts of the new one, so the recommendation can pick the wrong option. This appears with both the default search and the Bing provider. Separately, a Bing search for a question with no options and no useful keywords can show an empty result list. Each search should be judged only on its own page, and Bing should show every result when there is nothing to filter by.

When the page names none of the options, QueryAnswer and BingAnswerProvider fall back to per-option counts to pick the recommendation. My guess is that these counts, or the work that updates them, outlive a search that a newer call to search has replaced. The old, cancelled lookup can then still count its own page against shared state and pull the new question's tallies down. I could clear the shared counts at the start of every search, but the stale work could still write into them afterwards. It is better to keep each search's counts with that search and to drop anything the cancelled one produces, so nothing it finishes later can reach the new Shown. Both providers need this, and the base class and the Bing subclass probably share the counting path, which still needs a look.

For Bing with null options and a question like "Why is the sky red", the results are probably filtered by keywords or options, and with neither the filter drops everything. With nothing to filter by, every result should pass through.

The tests should start one search, then start another right away with a fresh Shown. They assert that the second option, which only the counts favour, is recommended: "海拔八千米" for the default search and "Everest peak" for Bing. A second test runs the keyword-less Bing search and asserts a non-empty result list.